In the Asn1XerCHARACTER_STRING encode and decode methods, the local that holds Asn1Exception.strict is called is_extended. That reads as if it were about ASN.1 extensibility, when it only gates the strict checks that throw Asn1MissingRequiredException. Sibling CHARACTER_STRING classes have the same problem with names such as lenn and loopA. The locals should be named after the flag they copy, so readers do not misread the conditions. Behaviour must stay exactly the same.

In the PER encode, the BER encode and the BER decode of Asn1XerCHARACTER_STRING, the first statement copies Asn1Exception.strict into a boolean named is_extended. Later, `if (is_extended)` throws Asn1MissingRequiredException for "identification" or "string_value". Nothing in these methods relates the value to an extension marker or an extension bit. The name is simply wrong. Someone changing PER handling could easily think this branch is about extension additions and rework it on that basis.

The narrowest fix is to rename the local to strict, matching the field it copies. I am not inlining Asn1Exception.strict at each use. Keeping the copy taken at the top of each method leaves the semantics untouched in case the static field changes partway through. It also keeps all three methods in the same shape. The sibling files use the same pattern with failFlag (lenn, loopA), so I rename those locals to failFlag as well, and the convention holds across the CHARACTER_STRING family. Other files in the family probably have similar opaque names and still need checking.

This is purely a rename. The conditions, the exception arguments (including the ber_decode_buffer overload in decode), and the order of the presence-bit and tag/length writes all stay as they are. The only real edge case is shadowing. In each method I have to confirm that no field or parameter named strict or failFlag already exists and that no other local collides. Existing round-trip tests should pass unchanged. A useful check is to encode and decode with Asn1Exception.strict both true and false and confirm that the same exceptions and the same output bytes appear before and after the rename.